Sharing a promo code still takes its share URL from the general remote settings and its deep-link value from an old analyzer call. Other nav commands now read links and contacts from the locale configuration. Referral sharing should do the same, so that each locale shares its own link and the old accessors can be retired.

Today SharePromoCodeNavCmd builds its link in two places. It sets the "deep_link_value" parameter from deepLinkAnalyzer.promoCodeDeepLinkValue(promoCode). When it shares by phone, it replaces the [URL] placeholder with remoteSettingsGetter.getSettings().referral.url. Sibling commands are being moved to the locale-scoped config, such as RulesNavCmd using additionalInfoSettings.rulesUrl and CallToSupportNavCmd using supportPhone. The analyzer's helpers are being renamed too, as ShareMatchNavCmd now calls matchLink. So this command is the odd one out and would keep old APIs alive.

I will call deepLinkAnalyzer.registrationLink(promoCode) and read the URL from localeConfig.additionalInfoSettings.refAppsUrl. I leave the deeplink path "registration?promoCode=…" and the [PROMO_CODE] replacement as they are. I still need to check that refAppsUrl is filled in for every locale, because an empty value would leave a link-less share text. A test should check that the shared text carries the locale's refAppsUrl and the promo code, and that deep_link_value equals registrationLink's output.